When the compiler facade runs javac as an external command in a working folder, the outcome does not come back in the shape the rest of the compile flow uses. I want the command's combined output captured and a non-zero exit reported as a failed compile result that carries the output as a diagnostic, so callers can handle both compile paths the same way.

Today CompilerFacade builds a javac command line as one string and passes it to OSUtil.executeCommand with null arguments and the working folder, so the relative jar paths resolve. The compile API elsewhere works with CompileResult, a failed flag plus a list of CompileDiagnostic, so the external path probably needs adapting before callers can treat it like an in-memory compile. I will add a runner to OSUtil that returns a CompileResult and switch that call site to it. I am not reshaping executeCommand, because other callers may rely on its current contract.

The runner takes the program and an optional argument array. With null arguments the program string goes through the shell: cmd /c when isWindows() is true, /bin/sh -c otherwise. Otherwise it runs directly with its arguments. stderr is merged into stdout, and I read the whole stream as UTF-8 before waitFor so a full pipe cannot stall the child. A non-zero exit calls reset() to mark the result failed and adds one diagnostic whose message is the entire output. No line number is parsed. IOException becomes GenericException. InterruptedException restores the interrupt flag and then does the same. I still need to check the file's imports for ArrayList, Arrays, List, InputStream, IOUtils and StandardCharsets.

Tests should pin down several cases. Exit 0 leaves hasError() false, with the output captured and no diagnostics. A non-zero exit gives exactly one diagnostic that holds the output. Both the shell form and the argument form should run in the given directory.